In TwoStepBuilderViewModel, both places that read the birth date out of birthDay first put the parsed value into a throwaway local and only then assign it. Please tidy these two spots so the parsed date goes straight onto the target property. Behaviour should stay exactly the same.

Right now the save path and the model-building path both do the same thing. They make a SimpleDateFormat for "dd.MM.yyyy" with Locale.US, parse birthDay.value into a local named date, and then assign it to personal.dateBirth or model.birthDate. All of this sits inside a try block that swallows ParseException. The local adds nothing, so I'm assigning the result of format.parse directly. If parsing throws, the assignment still doesn't run, and the property keeps its previous value (or stays null on the first save, as the nearby comment says). That matches what happens today.

I could pull the formatter and parse into a shared helper, because the two blocks are identical. I'm holding off on that, since this is meant to be a narrow cleanup and I don't want to touch how errors are handled. No other code depends on the local. Existing tests should pass as they are. If I add one, it should check that a valid "dd.MM.yyyy" string ends up on both properties and that an invalid string leaves them unchanged.